The notification job builds its periodic request but never schedules it, so the recurring notification work never runs. Its work method also returns nothing, which WorkManager probably counts as a failure. The periodic work should actually be scheduled, only once, and each run should report success.

Right now `SimpleJob.doWork()` builds a `PeriodicWorkRequest` tagged "notification" with a 2-second initial delay. Then it drops it: it logs the current date and time and returns null. A null result is not a valid outcome from a `Worker`, so the run is probably treated as failed. The request is never handed to WorkManager.

I'll enqueue the request through `WorkManager.getInstance(getApplicationContext())` as unique periodic work named "notification" with `ExistingPeriodicWorkPolicy.KEEP`, and return `Result.success()`. I'm using unique work rather than a plain `enqueue` because this code runs on every execution, and a plain enqueue would pile up duplicate periodic jobs. I'm choosing KEEP over REPLACE because REPLACE would cancel and restart the schedule each run, resetting the period. It could also cancel the running work if it belongs to the same unique chain. A test should check that running the worker twice leaves exactly one enqueued "notification" work and that each run returns success.